The login screen sizes its root Surface through an opaque helper, `d_2.d(ModifierCompanion.empty, 1.0f)`, from `androidx.compose.foundation.layout`. A reader cannot tell from that call that the surface should fill the whole screen. Other Compose screens use the same helper for their root Scaffold or Surface. The login screen should state its full-size layout in readable terms, and it must look and behave exactly as it does today.

In `LoginActivity`'s composable body, the view model is cast to `LoginViewModel`, the privacy dialog is shown, and the background color is read from `LocalThemeColors.current`. `Surface2.render` is then called with `d_2.d(ModifierCompanion.empty, 1.0f)` as its modifier. The fraction of 1.0f matches what the nearby comments in other screens call a full-size scaffold. So I read `d_2.d` as a fill-max-size modifier with an unclear name, not as a different behavior. I plan to call `SizeKt.fillMaxSize` with the same receiver and the same 1.0f fraction. That swaps the `d_2` import for `SizeKt` and leaves every other argument alone: the color, the lambda key 411407750, the `$changed` value 12582918 and the default mask 122.

I considered keeping the `d_2.d` call and adding a comment instead. The same opaque call shows up in the welcome, QR code, contact, map and recording screens, though, and those sites are moving to the named API. Matching them keeps the screens uniform. I also need to check that nothing else in this file still refers to `d_2` before I drop the import. A test, or at least a UI check, should confirm that the login surface still fills the screen with the theme background and that the privacy dialog still appears as before.